The static loader method `MeshLoader.loadMesh(db, tableName)` is misleadingly named. It does not load a whole mesh. It reads one frame's tables and returns a single `MeshFrame`, or null when that frame's face table is missing or empty. The caller that assembles a mesh calls it once per numbered frame, so reading `frame = loadMesh(...)` is confusing. The public entry point should be renamed `loadFrame`, and callers, including tests, should use that name. Loading behaviour must stay exactly the same: the tables read, the null cases, and the scale and offset handling.

Today `loadMesh(SQLiteDatabase db, String tableName)` builds one `MeshFrame`. It reads the face table, nine shorts per row, into `faces`. If at least one face exists, it reads the `_v`, `_n` and `_t` tables into `vertexData` with types 0, 1 and 2. It then tries an optional scale row that sets `positionScale` and `positionOffset`. When the face table is missing or yields no rows, it returns null. Everything after the `MeshFrame` is constructed runs inside `synchronized (executor)`. None of that is wrong. The problem is only the name.

The confusion is easy to see in the caller further down the class. There a real mesh object carries `meshName`, `firstFrame` and a `frames` list. When `firstFrame >= 0` it loops over numbered tables, calls the loader for `meshName + i`, and stops at the first null. Otherwise it calls the loader once with `meshName`. Each result is a frame that gets added to `mesh.frames`. So the method called "loadMesh" produces frames for a mesh. Inside the method, the local is also called `mesh` even though it is a `MeshFrame`, while the caller has a different `mesh` in scope. Anyone reading both places has to keep two meanings of "mesh" apart.

I'll rename the method to `loadFrame` and the local variable to `frame`, so the name matches the return type and how the caller uses it. I considered renaming the `MeshFrame` class or adding a deprecated `loadMesh` that forwards to the new method. Renaming the class would spread through the project for no gain, since `MeshFrame` already describes the thing well. A forwarding alias would keep the misleading name alive and leave two entry points to maintain. A clean rename is simpler, provided every call site moves with it.

Behaviour must not move at all, so I'll touch only identifiers. The null paths stay as they are: a missing face table and an empty face table both still return null. The early-termination loop in the caller depends on that null, and so do the tests. The synchronization stays, and so does the order of queries. I'll leave the text of the `Log.d("TMP", "mesh.containersScale=" ...)` debug message as it is and change only the variable it prints. That keeps log output identical for anyone who filters on it, even though the wording is odd. The method's doc comment already talks about a frame's tables, so it still reads correctly.

Beyond the two call sites in this class, the unit tests call `MeshLoader.loadMesh` directly and need to switch to `loadFrame`. Because the method is public and static, other classes in the project may call it as well. I still need to search for remaining references before the build will succeed. Any missed caller will fail to compile rather than misbehave, which at least makes it easy to find.

The tests should keep asserting the same facts under the new name. A frame named "box" should load two faces and 4 + 2 + 3 vertex entries, with a `positionScale` of 0.5. A "missing" table and an "empty" face table should both return null. A "plain" table without a scale row should default to a `positionScale` of 1 and a `positionOffset` of 0. If those assertions pass unchanged, apart from the method name, the rename has preserved the loader's behaviour.